The stock management screen misbehaves in several ways. The balance, cash and stock-value fields show a trade-type label where they should show a number. Choosing the shared template tab (tab 6) is not handled, so renaming tabs and looking up share volume for it do not work. The stock total summary crashes once the total reaches ten million. Picking a symbol that is not in the securities store crashes before the "not found" branch is reached. The screen should show formatted figures, support tab 6, and cope with large totals and unknown codes without crashing.

Today the three summary fields, balanceText, cashAmountText and stockValueView, are filled with getTradeType applied to a count: getTransactionCount() for balance and cash, and queryActionType(stockCode) for the stock value. That turns an integer into a trade-type label, which is the wrong kind of value for these fields. The same call appears in the initial setup, in refreshSummary and in the symbol-pick handler. I will route each of these through the existing formatNumber helper with an Integer, so the user sees a formatted figure. The value that queryActionType returns is probably the share volume for the code, so I will reword the nearby comment to say so.

Tab 6 is the shared template, and it maps to ActionKind.DEFAULT. The switch that sets tradeType and tabPrefix only covers 0 to 5, so tab 6 leaves tradeType null. After the switch, the code writes into categoriesWithSummary, categoriesAtoF and categoriesWithSettings at tabIndex. The existing comment says those are six-entry arrays, so index 6 would go out of range. I will add a case 6 that selects DEFAULT. I will also guard the three array writes and the accountButton text with tabIndex < 6, because the template has no tab title to rename. I considered widening the arrays, but that would invent a visible tab title for something that is not a real tab. The volume lookup has the same gap: its if/else chain builds a PortfolioManager only for tabs 0 to 5, and pm stays null for tab 6. I will add an else-if branch that builds it with ActionKind.DEFAULT, and update that comment.

The stock total method takes the integer part by formatting the double with String.valueOf and cutting the text at the first dot. Its own comment admits the flaw: from 10,000,000 upward the text comes out in exponent form, such as 1.0E7, and Integer.valueOf throws. I will format the value with new BigDecimal(stockTotal).toPlainString(), which never uses exponent notation, and keep the dot-cutting logic. The exact binary expansion that BigDecimal gives, for example a long tail after 1234.9, does not matter, because everything after the dot is dropped. Negative values still truncate toward zero, so -12.5 gives -12 and -0.5 gives "-0", which parses to 0. The int-range overflow remains, so I will trim the comment to mention only that case. A NaN or infinite total would make the BigDecimal constructor throw NumberFormatException, much as "NaN" already fails to parse today.

In the symbol-pick handler, stockName is computed by calling securitiesStore.get(stockCode).getName() before the code checks contains(stockCode). For an unknown code, get probably returns null, and that crash makes the later else branch unreachable. I will compute the name only when contains is true and fall back to an empty string otherwise. The name is only used in the branch that has already checked contains, so the fallback never reaches the screen.

No other file needs to change. formatNumber, ActionKind.DEFAULT and the PortfolioManager constructor already exist and are only reused here. The only new import is java.math.BigDecimal.

Tests should cover these cases. Renaming with tabIndex 6 must not throw and must leave the three title arrays and the account button untouched. The volume lookup for tab 6 must reach a DEFAULT-kind manager instead of a null pm. The stock total must return 12345678 for 12,345,678.9, -12 for -12.5 and 1234 for 1234.9. Picking an unknown symbol must not throw and must take the else branch. The balance field must show a formatted count, not a trade-type label.